Several helpers assign a value to a local variable only to return it or pass it on straight away. In MD5's md5(String) and byteToText this adds noise that makes short methods harder to read. Tidy them so they read directly, with every hash output kept exactly as it is.

In md5(String), the code builds a ByteArrayInputStream from text.getBytes(), stores it in a local InputStream, and passes that to md5(InputStream). byteToText declares a String temp outside the loop and uses it only to carry Integer.toHexString(i) into the StringBuilder. Neither local has any other use, so I'll inline both. The same inlining applies in a few other classes, such as AdInfo, IntentionTypeActivity and AboutActivity. Beyond those, I should still search the project for similar one-use locals.

Behaviour has to stay identical. The platform-default charset from getBytes() remains as the javadoc describes, and so do the null or empty check that returns "" and the zero-padding below 0x10. If the InputStream import is used only by the md5(String) local, it may become unused, so I need to check that. A test should pin md5 of a fixed ASCII string against a known digest and confirm byteToText pads 0x0A to "0a".